The paging callback names its response parameter mTitleTabBeanList, which looks like a leftover from tab-title list code. Here it holds a TiktokBean page reply. The name misleads readers of the load logic. It should plainly say it is the response data, with no change in behaviour.

In the onNext callback of the recommend list request, the TiktokBean reply is named mTitleTabBeanList. The "m" prefix usually marks a field, and "TitleTabBeanList" suggests a list of tab titles. Neither fits a local parameter carrying one page of feed items. The body reads its data field three times: setNewData on page 1, addData on later pages, and the size check against 10 that picks loadMoreEnd or loadMoreComplete. Every time, the name makes the reader stop and check what the object really is.

I'll rename the parameter to data, so the accesses read data.data. I'll keep the logic untouched: the current > page drop, refreshFinish, and the page-1 versus append split. HomeOneFragment has the same callback with the same misleading name, so I'm renaming it there too to keep the two fragments consistent. Since this is purely a rename, existing paging behaviour is what a test should pin down. A short page should still end load-more, and a full page of 10 should still allow another request.